When a map download finishes or fails, the result notification vanishes as soon as the download service stops, so users never see whether their map installed. The finished or failed notice should stay in the notification shade after the service has shut down.

Right now the service calls startForeground with activeRowId and a progress notification for the whole download and extraction. The finished or failed notice is later posted under that same id. In onDestroy, on O and later, it calls stopForeground(true). That removes the foreground notification, and because the ids match, it takes the result notice with it. The user is left with nothing.

I'll detach instead of removing. Calling stopForeground(STOP_FOREGROUND_DETACH) in processPendingRequests, guarded for N and later where that flag exists, releases the notification from the service at the start of each pass. That happens before the service stops itself, so the notice outlives it. I'll also switch onDestroy to detach, since removing there would still clear a notice that shares the id. In a queue run, the next download's startForeground simply takes the foreground slot again. Some comments need updating: the one beside startForeground still says the service stays in the foreground "until stopForeground in onDestroy", and processPendingRequests should say why it detaches. A test should download a map, destroy the service, and check that the notification manager still holds a notice whose text is notification_text_finished.